The storage helper's methods for reading and writing the call blocklist are named getFavorites and putFavorites. They actually store BlockedNumber entries under the blocklist key, and the app has no favorites feature. Anyone reading the call-blocking screen, the call service or the tests sees "favorites" and has to work out that it means blocked numbers. The local Gson variables in the list methods are also named eVar, which says nothing. Please make these names say what the code does. Storage format, keys and behaviour must stay exactly as they are.

Today TinyDb has getFavorites(String), which reads the string list under a key and turns each element into a BlockedNumber with Gson. It also has putFavorites(String, ArrayList<BlockedNumber>), which turns each item into JSON and replaces the stored list. Every caller passes the blocklist key, either AppConstants.blocklistKey or the literal "blocklist" in CallService, so "favorites" is just a misleading label. In getContacts, getFavorites, putFavorites and putContacts the Gson instance is held in a variable called eVar. The reason for that name is unclear, and it tells the reader nothing.

My plan is a pure rename: getFavorites becomes getBlockedNumbers, putFavorites becomes putBlockedNumbers, and eVar becomes gson in all four methods. I am not adding a deprecated alias that forwards to the old names. All callers are in this project, so keeping the old name would leave the confusion in place. The string key is part of stored data, not code, so it stays exactly as it is. Changing it would orphan lists that users already have. The body of each method stays as it is, including the "fav list" log line. The requireNonNullKey guard on the put method stays too. I will leave the Javadoc on the put method and the comment about malformed elements unchanged, since they still describe the behaviour accurately.

The callers to update are CantactViewActivity, CallBlockActivity (the resume reload, the add dialog and the adapter's delete path) and CallService. CallService has the initial load, the block action, the unblock reload and save, and the post-call block. The tests CallerIdTest and CallBlockTest also call these methods and need the new names. After the rename I will search the project again for any leftover getFavorites or putFavorites reference, since the compiler will only catch those in compiled sources.

Behaviour must not change, so the existing tests are the check. Blocking from the caller-ID overlay should still leave the stored list in the expected state. The seeding helper should still round-trip through putBlockedNumbers and getBlockedNumbers. CallBlockTest's stored() should still read back the same name and number pairs.